The BMI launcher's entry point is named `launch`, which says nothing about what it opens. It should carry a name that says it opens the BMI activity. Every home-health click and action path that opens the BMI screen should keep working exactly as before under the new name.

In `HomeHealthClickLambda`, two branches open the BMI screen through `BmiLauncher.launch(context, true)`. One is the kind-0 branch when `result < 0`. The other is the branch where `d.X(flag, "NSTEP_NEW_REWARD")` is true, after `d.Y` is called on the same key. `HomeHealthActionLambda` does the same in its kind-0 case. The name `launch` is generic, so at a call site it is hard to tell what gets started. I am renaming the method to `openBmiActivity` and keeping the arguments as they are.

The semantics should not change. Each caller still passes the same context and the same `true` flag. The reward-ad fallback through `AdLoader.loadRewardAd` is untouched. The rename has to reach `BmiLauncher` itself and every caller, so I still need a project-wide search for any remaining `launch` references. A test should check that both click branches and the action branch still start the BMI activity with the flag set to true.